The DevelopmentActivity test that checks the environment radio buttons pick the URL that pressing back saves can make real calls to the selected server when location permission is granted. That makes it slow and unpredictable. The test should run without reaching any server.

The test environmentButtonsChooseTheUrlThatBackSaves saves a current API key pointing at the QAT URL, opens DevelopmentActivity, and checks that rbQat is checked. It then goes on to confirm that back saves the chosen URL. My understanding is that when the app holds location access, the SDK it starts begins talking to whichever server is configured. The test never declares the permission state, so it probably inherits whatever the Robolectric application grants and can end up calling a real endpoint.

The simplest fix is to deny ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION on the shadow application at the start of this test. With those denied, the SDK only asks for access and nothing calls the chosen server. I prefer this to stubbing the network layer because it is one line and uses the SDK's own no-permission path. I'll add a comment explaining why the permissions are denied, and import android.Manifest. The test's assertions on the radio buttons and the saved URL stay as they are.